A movie played once does not reliably resume where it stopped. The resume lookup reads the item from a different place than the rest of the player uses for the item now playing. The resume point must come from that same current item, so reopening a movie seeks to the saved position.

Today prepareResume reads playback.state.value directly from the BackupStateHolder. If that is null it returns 0L, and for a LIVE item it also returns 0L, meaning the live edge. Otherwise it asks history.positionFor with the item's providerId, kind and remoteId. The view model already has a `current` value for the item being played, and progress recording probably keys off it. Reading the raw holder state instead can give an item that differs from, or lags behind, what `current` reports. The lookup then misses the saved position. I'll switch the lookup to current.value and leave the null and LIVE fallbacks as they are. I'm not adding a second source or a merge of the two, because one source of truth is simpler. I also need the updateVideoQuality import from app.settings for other code in this class.

A test should emit a MOVIE item into the playback holder and call recordProgress with 65,000 ms of 5,400,000. It should then poll prepareResume until it returns non-null and assert exactly 65,000L. The polling is needed because the history write may land asynchronously, and prepareResume returns null until it does. It is still worth checking that a LIVE item keeps returning 0L.